The policy splash screen does not build, and so the app cannot run at all. Its dialog code calls builder methods under short, unclear names that the AppCompat AlertDialog builder does not offer. It also reaches helpers and fields that do not match what the shared constants class and the other screens use. The screen should compile and behave as it was meant to. It asks for camera and microphone when they are missing and points to settings after a permanent denial. It shows the terms dialog on first launch, opens the privacy policy, and shows an ad before moving on, with a toast when offline.

The splash activity builds every dialog through methods named n, h, d, f, l, p and a. The AppCompat AlertDialog.Builder exposes none of these. From how they are used I can match them: a title, a message, a cancelable flag, an icon, a positive button, show, and create. This holds in showSettingsDialog, in showTermsDialog, and in the rationale dialog inside onRequestPermissionsResult. The shared Constant class has the same problem in showPrivacyPolicy and showRateDialog. SelectAgeActivity has it on RecyclerView and LinearLayoutManager, with k1, k and C2 standing for smoothScrollBy, addOnScrollListener and setOrientation. I am fixing those screens in the same pass, because the build fails until all of them compile.

The second group of breakages is references that do not line up with the rest of the project. The activity imports PermissionHelper from a compat package just to check a permission. ContextCompat.checkSelfPermission does exactly that and is already available through androidx.core, so I am dropping the import and calling ContextCompat directly rather than keeping a one-method wrapper alive.

For Constant, I am aligning the first two names with what SelectAgeActivity will call:
- admobInterId for the interstitial unit,
- isNetworkConnected for the connectivity check,
- isFirstLaunch for deciding whether the terms dialog appears,
- showPrivacyPolicy for the policy dialog, which Constant does define.

I still need to confirm that Constant defines the first three under exactly those names, and that isFirstLaunch returns true only when the terms dialog should appear. The doc comment on checkAndProceed should say "first launch" so it matches the call.

I am deliberately not changing behaviour. The permission flow stays as it is:
- requestMediaPermissions collects only the missing permissions.
- onRequestPermissionsResult shows a rationale when shouldShowRequestPermissionRationale is true for camera or audio.
- Otherwise it falls through to the settings dialog, which opens the app's details screen.

The terms dialog stays non-cancelable, with a single accept button that leads to showAdThenStart. When the device is online and it is not the first launch, checkAndProceed goes straight to showAdThenStart. Offline, it also goes to showAdThenStart, which then only shows the network toast.

One oddity I am keeping: the rationale dialog builds with create() followed by show(), while the other dialogs call show() on the builder. Both are valid.

For tests, there is a Robolectric helper class, Screens. It can launch an activity, grant both media permissions, drop the active network, read the next started activity and the latest toast, and spin the main looper until a condition holds. I would use it to pin down these cases:
- With permissions granted and no network, the splash shows the offline toast and starts nothing.
- Without permissions, a request is made for only the missing ones.
- With network on a first launch, the terms dialog appears before any navigation.
- Tapping the privacy link opens a dialog rather than leaving the app.

The ad path depends on the real ads SDK loading, so a test there should only check that navigation eventually happens, using waitFor with a bound, and not rely on an ad actually showing.